VertexBuffer.fill is hard to follow because its names mislead: the second argument is called vertexStride but is probably not a stride, and the loop uses an opaque count name. I want it readable, with exactly the same behaviour for every caller.

For each segment of the Scene, fill adds the segment size to totalSize and allocates scratch as five ints per entry. It calls src.readData(seg, scratch, vertexStride) and multiplies the result by five, adds that to count, and boxes that many ints into items. The second argument is only forwarded to readData. It probably selects which data readData writes rather than giving a spacing, so vertexStride invites misuse, and uC says nothing. I will rename the parameter to kind and the count to valueCount. I will also drop the temporary Integer and add the boxed value directly. This matches the cleanup of misleading names elsewhere, such as the split meanings behind TextBox.setFrame.

The logic stays as it is. The factor of five, the scratch sizing, the running count and the null scratch at the end all keep their current form. I keep the boxing as it is, so behaviour does not drift. Callers pass the argument by position, so they need no edit, though their own names for it still need a look. A test should fill from a multi-segment Scene and confirm that items, count and totalSize match what they were before.